The attempts connection service, which finds and renews a player's attempts, uses an unclear call named `z` on the response `Single` and reads the session tag through an explicit getter. It should use the standard RxJava 3 `map` operator and Kotlin property access, so it reads clearly and builds against the current APIs. Request and response behaviour must stay the same.

Today `find()` calls `attemptsClient.find` with `AttemptsClient.VERSION`, `sessionInfoProvider.getTag()` and `playerId.toLong()`. It then passes the result through `.z(AttemptsDataMapper)`. The name `z` is unclear. Given that `AttemptsDataMapper` is an RxJava `Function` from the API `AttemptsData` to the domain `AttemptsData`, it is almost certainly meant as `map`. `renew()` also reads the tag through `getTag()`. I'll switch to `.map(AttemptsDataMapper)` and to the Kotlin property `sessionInfoProvider.tag`. I keep the mapper object as a named `Function` and don't inline a lambda, because it already exists and the change stays small.

Neither method should change behaviour. `renew` still sends `RenewAttemptsData(renewalType.toString())`, so the warning about renaming `RenewalType` values still applies. The player id still goes through `toLong()`. I still need to check that `SessionInfoProvider` exposes `tag` as a property, and look at other callers of `getTag()`. A test should pin down three things: `find` passes the version, tag and long player id and returns the mapped domain data; `renew` sends the string form of the renewal type; and errors from the client propagate unchanged.